The two clickable-link span classes in the privacy dialog, and the scroll-aware WebView, use cryptic member names: a one-letter field `t` for the owning activity and a method `setrf` for attaching the refresh layout. They should get descriptive names so the code reads clearly. Behavior must stay exactly the same.

PrivacyClick keeps its MainActivity in a public field named `t`. UserAgreementClick has the same field. On click, each hides the dialog if one is set, clears `isShowAlertIng` and loads a page into `mWebView`. The name `t` tells a reader nothing. WebView4Scroll's `setrf` is just as unclear, though it only stores the SwipeRefreshLayout. I'll rename the field to `activity` in both span classes and the method to `setSwipeRefreshLayout`. These names say what the members hold and do, and I'm not changing any logic.

The members are public and set from outside, so MainActivity's wiring has to change in the same edit: `privacyClick.t`, `agreementClick.t` and the `setrf` call. Other call sites probably don't exist, but I should search the project to be sure. The comment warning that the field must be set before a click still applies, so it needs the new name too. The null-dereference risk if the field is never set stays as it is. The build succeeding is the main check. A manual tap on each link should still load the same URLs.